The comment above the logout-state observer in HsSetFragment says two events are posted, an exit event and a logout-clear event. The code posts only one. The comment should say what actually happens so nobody goes looking for the second event or adds it twice.

The observer on getLogoutState is tied to getViewLifecycleOwner. It shows "注销成功" when the result is true (account cancelled) and the hs_exit_success string when it is false (plain logout). The comment above it says both cases post "the exit and logout-clear events" and sign off the analytics profile. That wording suggests a separate clear event, but the handler probably posts just the exit event. The clearing of the stored user id and login flag likely happens wherever the account page handles that exit event, which I still need to confirm before writing it down.

I am fixing only the comment, not the code. The behaviour is fine as it is, and adding a second event would duplicate the clearing. I'll name the account page as the place where clearing happens, so the next reader knows where to look. I'll keep the note that the Boolean must not be null, because booleanValue() unboxes it. No test is needed for a comment-only change.